Two classes are both called PlayerController: the game-flow one in the player package and the player's physics body in the physics package. Code like SkullEnemy has to spell out the physics one by its full package name in casts, which is noisy and easy to get wrong. Give the physics class its own distinct name so every use reads clearly.

In SkullEnemy's head-stomp check, I currently cast other.owner to com.zensalix.supermaxbro.physics.PlayerController using the full package name. I have to, because the file already imports com.zensalix.supermaxbro.player.PlayerController, and the short name would resolve to the wrong class. The physics class is being renamed to PlayerBody, and since SkullEnemy probably sits in the physics package itself, the cast can just say PlayerBody with no import.

The other option is to keep both names and add full package names wherever they clash. That leaves the confusion in place, so I'd rather rename. I'll also move the player import below the data import to keep the imports in order. Other places need the same fix: SkeletonEnemy, SnakeBody, ContactTracker, HUDStage, NewLevelStage, and the javadoc of many physics classes that mention the old name. The behaviour is unchanged, so the main check is that everything compiles and that stomping a skull still works as before.